On the order payment screen, reloading the coupon list can leave the wrong coupon applied. The old index may now point at a different coupon, or past the end of the list. Clearing a coupon can also leave a stale discounted amount. Tapping pay several times stacks up duplicate payment-result listeners, so results can be handled more than once. The selected coupon and the amount charged should stay consistent, and each result should be handled once.

Right now selectPosition is carried across a coupon list reload and reused as a plain index into the new list. The existing comment only hopes the list has not shrunk. If the order of coupons changes, the index points at a different coupon, and if the list shrinks it may go out of range. I already keep couponId for the chosen coupon, so I want to look the coupon up again by matching coupon_id in data.data.items with indexOfFirst. That gives -1 when the coupon is gone, which falls straight into the existing "no coupon" branch. I only do the lookup when something was selected, so the unselected state stays -1. In that branch couponId becomes "0" and the fee text shows pay_amount, but money is not reset. I probably need to set money to pay_amount there too, so a stale discounted value is not used later. A test should reload with a reordered list, a list missing the chosen coupon, and a list that shrank, and check couponId, money and the displayed fee.

Each pay tap calls listenerPayMessage, which adds Bus.observe subscriptions without removing the earlier ones. Repeated taps then stack up handlers. Calling Bus.unregister(this) at the start of listenerPayMessage keeps exactly one set of listeners active. This is simpler than tracking individual subscriptions. I should check that this unregister drops only this activity's subscriptions and does not affect other listeners. A test should tap pay twice and check that one result fires its handler once.